SerializedPaletteEncoder is written against single-letter Glide and support-library names. It implements `f`, overrides `a()` and takes `l<android.support.v7.d.b>`, then uses a raw `Object` parameter and an unchecked cast. That makes it hard to read and maintain and easy to break. It should be typed against the real Glide resource-encoder API and the support Palette class, with unchanged behaviour.

Right now SerializedPaletteEncoder implements a raw `com.bumptech.glide.load.f`. Its id method is `a()`, and its encode method `a(Object, OutputStream)` casts the data to a raw `com.bumptech.glide.load.b.l` before handing it to `writePalette`. That method calls `data.a()` to get the palette, wraps it in `SerializedPalette`, and writes it through an `ObjectOutputStream`. Because the cast is unchecked and the names are opaque, nothing stops a wrong type getting through. I'll make the class implement `ResourceEncoder<Palette>`, rename the methods to `getId()` and `encode(Resource<Palette>, OutputStream)`, and use `data.get()`. That lets me drop the cast. The id string and the serialisation body stay as they are.

This has to land together with the matching typed versions of PaletteBitmapEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder. It also needs a SerializedPalette that takes a `Palette`, which it now gets by writing swatch rgb and population pairs. The registration that wires these into Glide probably needs a look too. A test should round-trip a palette through this encoder and SerializedPaletteDecoder and check that the swatches match. It should also check that `getId()` still returns the simple class name.